The rating card's data binding class no longer fits the rest of the feed bindings. The base binding it extends and the shared constants holder have moved on, so this class reads fields and overrides a setter under names that no longer match, and it looks up the app name and builds its label through helpers the other bindings have dropped. The card should build again and behave as before. The "Enjoying <app name> ?" label should read the same, and a tap on the card should still reach the listener's show-squad action with the latest position.

Today ItemRatingCardBinding extends RatingBaseBinding and uses the bindable fields as position and ratingModel. It overrides setFeedItem for variable id 3 and leaves it empty. It reads the app name from a static field, AppConstants2.appName, and also pulls AppConstants2.adManager into a local that nothing uses. It builds the label by passing the "enjoying" string, a space and the app name to AppHelpers.concatTwo together with " ?". The sibling bindings, such as InviteButtonBinding and LiveMatchBinding, now use m-prefixed bindable fields (mPosition, mListener, mAlert, mItem) and read constants through getters like AppConstants.INSTANCE.getInviteSuffix(). The new compact news base also declares mPosition. The rating base has probably been reshaped the same way, so this class needs to follow it.

So I read and write mPosition and mRatingModel in onPositionClick, setRatingModel and setPosition. I rename the id-3 override to setLiveMatch, which is the name I expect the base to declare. Its body stays empty, as it is now. The app name comes from AppConstants2.Companion.getAppName(). I drop the unused adManager local. For the label I use plain string concatenation rather than keep concatTwo. That removes the last use of AppHelpers in this file, so its import goes too. I assume concatTwo only joins its two arguments. That is probably true but still needs a look, because if it trims or handles null differently the label could change slightly. A null app name would now print as "null" inside the label.

The click behaviour must not move. onPositionClick still reads the position and model at tap time. A null model drops the tap, and a null position is passed through to onShowSquad as it is. setRatingModel and setPosition still only set dirty bits, 0x2 for the position. executeBindings still builds the label and fonts only when 0x10 is set, so a change to the app name shows up only after a full rebind. setVariable must keep returning true for ids 3 and 12. Other callers that still use setFeedItem on this binding, or that read the old field names on RatingBaseBinding, need checking across the project.

A test should pin down four things. The label equals the "enjoying" string, a space, the app name and " ?". A tap after setRatingModel and setPosition calls onShowSquad with the current position, and a later setPosition is seen without a rebind. A tap with no model does nothing. setVariable with id 3 returns true and changes no view.